A lot of the mod's code, including the ponder scenes for the thrust core, wraps registry and deferred-holder lookups in explicit casts to Item, Block, ThrustCoreBlock, MenuType or BlockEntityType. Those lookups already return the right types, so the casts add nothing. They clutter the code, force imports that are used for nothing else, and make the intent harder to read. I want these redundant casts and their now-unused imports gone across the codebase. Behaviour must stay exactly the same: same items shown, same blocks placed, same block states, same menu and block entity types.

Right now the thrust core ponder scenes build their displayed items and placed blocks through expressions like ((Item) BuiltInRegistries.ITEM.get(...)).getDefaultInstance() and ((Block) BuiltInRegistries.BLOCK.get(...)).defaultBlockState(). This covers the Create wrench, the awe_in_wand from the synaxis namespace, the jet_rudder block, and the generic createBlock(path) helper. The mod's own holders get the same treatment: CUT_FORCE_CRYSTAL is cast to Item, and THRUST_CORE is cast to ThrustCoreBlock inside placeCore. The same habit shows up in block entity constructors, in the controller menu, and in the Fire Control compat code, where holder values are cast to BlockEntityType, MenuType or Block.

The casts are noise. BuiltInRegistries.ITEM.get(ResourceLocation) already gives an Item, and BLOCK.get gives a Block. The mod's registry fields are probably typed holders, so .get() already returns the concrete type. The casts then don't narrow anything, and the Item import exists only to support them. They also hide what the real types are: a reader could reasonably assume the lookups return something looser.

My plan is to drop each cast so the call chains straight onto the lookup, and to remove imports that no longer have a use. In this file that means the Item import goes. Block stays because other code in the file still uses it, and ThrustCoreBlock stays because ThrustCoreBlock.FACING is still referenced when the core's facing is set. I considered keeping the casts as documentation, or adding small typed helper methods for the wrench and wand. I'm not doing either: the registry's own generics already say the type, and new helpers would just add surface.

For placeCore I have to confirm that THRUST_CORE is declared with ThrustCoreBlock, or at least Block, as its value type. setValue(ThrustCoreBlock.FACING, ...) is called on the BlockState, so defaultBlockState() from Block is enough either way. The one real risk is a holder declared with a wildcard or a raw type, where removing the cast would break compilation or hand a less specific type to a super constructor. The raw (BlockEntityType) cast in the digital-to-redstone converter is the case to check, along with every other holder I touch.

Missing registry entries behave exactly as before. BuiltInRegistries.get still returns whatever it returned, either the default entry or null depending on the registry, and removing a cast doesn't change that. A cast on a null would not have thrown anyway, so the outcome for a missing create wrench or synaxis block is unchanged.

The test for this is mostly that everything compiles with no unchecked or raw-type warnings introduced, and that the mixin still applies. After that I run the ponder scenes. The wrench and wand overlays should show the same items, and the rudder should reappear facing north. The core should be placed facing north with its crystal cleared. In the Fire Control path, an ADVANCED terminal at a fixed tweaked controller position should still return true, and the radar bridge should still reject positions whose state is not that controller.